When products are not found, the observer builds an alert dialog with a helper typed as `DowryFragment$onNotFoundProducts$1`. That name says nothing about the helper's job and is awkward to reference elsewhere. It should have a clear, descriptive name, and the dialog must behave exactly as before.

In the not-found branch, `FragmentChangeObserver` gets `requireContext()` from `dowryFragment` and the `dowry_not_found_prods` string. It creates a `DowryFragment$onNotFoundProducts$1` from the fragment and then fills an `AltarexAlertDialog.Builder` with that description and the `attention` title. The helper's name is unclear. It reads like an anonymous piece of `onNotFoundProducts` rather than a type of its own, which makes it hard to find and reuse. I am giving the class a proper name, `NotFoundDialogConfigurator`, which takes the same `dowryFragment` argument. I am not folding its logic inline, because that would change more than a rename needs.

The class definition itself has to be renamed in its own file. Any other place that refers to the old name also needs a look and an update. The local variable keeps its current name for now, which is harmless. A test should check that a not-found event still shows the dialog with the same description and title, and that the configurator's behaviour is unchanged.